The login, registration and password screens use an in-house clearable text field from the old view package. That view is being retired. These forms should use a single maintained clearable edit text that keeps its left, top and bottom drawables, so the account screens behave the same everywhere.

Right now PasswordLoginFragment binds et_input_phone_no and et_input_pwd as ClearEditTextView from com.elvalia.app.ui.view. UpdatePwdFragment, ResetPwdFragment and RegisterForUserInfoFragment bind their fields the same way. I'm replacing that view with an AppCompatEditText subclass, ClearEditText, in com.elvalia.app.ui.widget. It shows a clear button only while the field has focus and holds text, and it keeps any left, top and bottom drawables set in the layout. In this fragment that means swapping the import and the two field types. Every call the fragment makes is an EditText method, so nothing else in it should need to change.

The generated _ViewBinding classes pass the class to findRequiredViewAsType. That call throws if the inflated view is not of that type, so those classes have to move to ClearEditText too. The layouts also need to name the new class, and I still have to check them. While I'm in the registration fragment, CircleImageView moves to de.hdodenhof's library. A test should inflate the login layout, confirm both fields bind, and confirm that a tap on the clear icon empties the field.